Two things on the product page misbehave. When the store's pay-later (EMI) lookup succeeds, the instalment banner that shoppers should see and tap does not become visible, and tapping the area does not open the offer popup. On failure, that same banner should hide. Separately, a store with an in-app custom contact form sees a web page opened instead of that form. Shoppers should see the pay-later offer and be able to contact the store for a price in-app.

In the EMI request's success callback, ProductDetailsActivity makes bannerLayout2 visible, hides bannerFrame, and attaches the onEmiBannerClick handler with the popup image to bannerLayout2. The failure path hides bannerLayout2. These are probably not the views that hold the pay-later banner (the test looks for it under ResourceIds.rlQuadPay), so the banner stays hidden and the click goes to the wrong place. I plan to move all three places, the show, the click listener and the hide on error, onto bottomLayout, and to hide dividerFrame instead of bannerFrame. Before I do, I still need to confirm that bottomLayout really is the banner container and that dividerFrame is the separator that should disappear. The rest of the success block stays as it is: the multi-currency replaceText/price handling and the image load.

showDynamicFormDialog currently calls showCustomFormWebviews. I want it to go through showContactForPriceDialog instead. That matches ContactForPriceWidget, which now opens DynamicFormDialog when AppConfig.dynamicFormConfig has a customFormConfig and its context is a FragmentActivity, and otherwise falls back to form_url or e-mail, so one path decides between the in-app form, the web page and e-mail. I still need to check that showContactForPriceDialog handles a missing config. A test should pin down three things: with isShopifyEmiEnabled on, the banner turns visible with the instalment text and tapping it opens the offer; on error it is gone; and the form opens as a dialog rather than a WebView.